The command-line scheduler accepts any cron pattern when a job is scheduled ("sch") or rescheduled ("modify"). A malformed pattern such as "* * * *", or a properties file with no pattern at all, is still written to the jobs table, and the modify case also records a rescheduling transition. The server's scheduler can't run such a pattern. Both commands should refuse an unusable or missing pattern with a clear message asking the user to review the planning file. Nothing should be written to the database in that case.

Today the "sch" path builds a Job from the properties file. It writes the job through GestorJobs.scheduleJob whenever getIdnode() is not 0. The "modify" path sets status RESCHEDULING and the pattern from prop.getProperty("pattern"), which the comment says is null when the key is missing. It then proceeds whenever getIdjob() is not 0 and creates a transition through GestorTransitions. Neither path looks at the pattern. A four-field expression, or a missing one, goes straight into the database, and the server-side scheduler presumably fails on it later, far from the user who made the mistake.

The best check is whether the pattern is one the scheduler can actually execute, so I'll use cron4j's SchedulingPattern.validate. A hand-written regex or field count would drift from what cron4j accepts. validate probably does not take null gracefully, so I test for null first. That also covers a properties file with no pattern key. I put the pattern check ahead of the existing node and idjob checks as the first branch. An invalid pattern then prints "Reviseu el fitxer de planificació. Patró incorrecte!" and nothing else happens. The valid-pattern branches stay as they are. In "modify" this matters in particular: no transition is created and the stored job is left untouched.

While I'm in these methods, I'll also close the FileInputStream after prop.load in the sch, desch-style and modify readers instead of leaving it open. If load throws, the stream still leaks. That is no worse than before, and the existing exception handling stays as it is.

A test should cover three cases. An "sch" with a four-field pattern prints the "Patró incorrecte" message. A "modify" with an invalid pattern does the same. A "modify" with no pattern line at all also does the same. After all three, the jobs row count must not change. The existing job must still read "SCHEDULED * * * * *", which shows that neither its status nor its pattern was overwritten.